The static helpers that open their own database connection (listing, deploying, deleting and downloading workflows) close it by hand in a finally block. If closing fails after the real operation has already failed, the close error replaces the original one, so users see a misleading message. The boilerplate is also repeated four times. The connection should still always be closed, and the real failure should reach the caller.

Each of these wrappers calls getDBConnection, passes the connection to the overload that does the work, and closes it in a finally block guarded by a null check. The comment notes that getDBConnection returns null when no credentials are available and that the overload reports this as an SQLException. The weak spot is the finally block. If the try body throws, for example deleteWorkflow raising the "305" message for a missing workflow, and con.close() then throws too, the close exception propagates and the meaningful one is lost. I'm moving all four to try-with-resources rather than wrapping close in its own try/catch. It closes the connection on every path, adds a close failure as a suppressed exception when the body has already thrown, and skips close on a null resource, so the no-credentials path keeps working.

The declared throws clauses already include SQLException or Exception, so the implicit close needs no signature changes. Any other helpers in the class that use the same manual pattern are probably worth a look too. A test should check three things. The connection is closed after success and after failure. A null connection still produces the overload's SQLException. When both the body and close throw, the caller gets the body's exception and the close exception is attached as suppressed.